The comment list adapter in CommentActivity inflates its row layouts by calling the static View.inflate through a local View variable that is still null. This works, but it reads like a null dereference and draws lint warnings. The adapter should call it in the clear static form, with unchanged behavior.

In getView the adapter declares a local View view set to null. It then writes view = view.inflate(...) for both the title row at position 0 and the comment rows. inflate is a static method on View, so Java binds the call to the class, ignores the null receiver and never throws. Still, anyone reading it has to stop and work out why the line does not crash, and static-analysis tools flag a static call made through an instance. The plain fix is to call it on the class name, View.inflate. The arguments stay the same: getBaseContext(), the layout id and a null root.

The convertView reuse check and the AQuery binding do not change. The other adapters and activities that get the same tidy-up probably need their own look, since FeedbackActivity has the same view.inflate pattern. There is no behavior to test beyond confirming that both row types still inflate and bind as before.